The logo pull-to-refresh drawable depends on a helper from the `unnamed` package, and only to turn a hex color string into a color for its text paint. That dependency should go, so the drawable relies only on the platform for color parsing and the label keeps its gray.

Right now `initPaint` in `LogoDrawable` sets the text paint's color through `ColorParser.parseColor("#999999")`, which is the only reason the file imports `unnamed.ColorParser`. I don't know what that helper adds beyond what Android's own `Color.parseColor` already handles. For a fixed six-digit hex literal like this one, the platform method should return the same opaque gray, so swapping it in is probably output-neutral. That is simpler than keeping a project-specific parser for a single constant. I can't rule out that `ColorParser` behaves differently in some way, so that is worth a quick check before relying on it.

Along with the swap I add the `android.graphics.Color` import and drop the `ColorParser` one. The `unnamed.PullRefreshDrawable` import stays, because the class still extends it. A test should pin that the text paint's color equals 0xFF999999 after `initPaint`. Text size and anti-aliasing should also stay as they were.